The device's screen dump in the test harness never mentions toasts. A job can show "saved" or an error message, and nothing records it unless a test asks for it. Each new toast should show up once in the dump, whatever screen it appears over, so the transcripts reflect what a user would see.

Right now the `lastToast` helper and its private `firstText` walker live in this jobs helper file, next to `mainTab`. `lastToast` reads `ShadowToast.getTextOfLatestToast()` and, for ToastUtils' custom toasts, falls back to the first TextView in the toast's view. `Device`, which builds the screen dump, sits in the harness package and can't reach it from there. I'll move both functions into `Device`'s file as top-level functions. The dump can then append a `toast "…"` line.

To print each toast only once, I'll keep a `toastsSeen` count in `Device` and compare it with `ShadowToast.shownToastCount()`. When the counts differ, I update the count and print the latest text. If a toast's text can't be found, the line is skipped, but the count still moves on. With `lastToast` moved, every test in the jobs package that calls it needs an import of `com.cybevia.harness.lastToast`. Here, the android.view and android.widget imports and the ShadowToast import are no longer needed. A test should check that a single toast appears in the dump exactly once, and not again on the next dump.